The hand-written response adapters, including the login mutation's Login adapter, no longer compile against the current Apollo-generated models. Those models now expose the typename property as `__typename`, and fragment adapters are reached through their nested objects' `fromJson`/`toJson`. The adapters should build again and keep the same JSON shape.

The Login adapter in AuthLoginMutation_ResponseAdapter reads `__typename` into a local `typename`. It then reads the session fragment from the same object. It builds AuthLoginMutation.Login with a constructor parameter named `typename`, and on write it reads `value.typename`. The model class probably now names that property `__typename`, the GraphQL field name. So both the named argument and the property access break. The local variable can keep its name. Only the parameter label and the property read need to change. The fragment call here already goes through SessionFragmentImpl_ResponseAdapter.SessionFragment.fromJson/toJson, so nothing else in this file has to move.

I'll keep the named argument rather than switch to positional, so parameter order can't silently swap fields. Other adapters in the project need the same rename. Several also need their `readX`/`writeX` fragment calls and flattened adapter imports switched to the nested `Impl_ResponseAdapter.X` form. A round-trip test should check two things. Login must serialize `__typename` first, with the fragment fields in the same object. A response missing `__typename` must still throw.